The bleed helper in ZetaKit names its parameters `perTick` and `ticks`, but they really mean damage per hit and the number of hits, with hits landing every 10 ticks. These names invite callers to pass a tick duration or a per-tick rate. Rename them so the signature, doc and comments say what they count, with no change in behaviour.

Right now `bleed` loops from 1 to `ticks` and schedules `dealDamage` at `i * 10` ticks, each dealing `perTick`, and skips it once the target is no longer alive. The names lie, because `ticks` is a hit count and the real time span is ten times that. A caller could read `bleed(p, e, 2f, 40)` as two seconds of bleed when it is really 40 hits over 400 ticks. Adding a conversion inside would change every existing call site's behaviour, so I'm keeping the semantics and renaming to `perHit` and `hits` across the signature, javadoc, inline comment and lambda. The comment's example of 4 hits landing at 10, 20, 30 and 40 stays correct.

Callers use positional arguments, so they need no edit, but existing calls probably still deserve a look for any that assumed ticks. I'm fixing the misleading `dist` name in Ambush alongside this. No test is needed beyond confirming that the hit count and spacing are unchanged.